BaseActivity's onResume compares and sets the screen orientation using the bare number 1. It also uses raw platform strings in places such as dialing a phone number. Readers have to know that 1 means portrait. The code should state its meaning through the framework's named values, with no change in behavior.

Right now onResume in BaseActivity checks whether getRequestedOrientation() is not 1 and, if so, calls setRequestedOrientation(1), then goes on to super.onResume() and MobclickAgent.onResume(this). The value 1 is what the framework defines as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the behavior is correct, but it is opaque, and a later edit could pick the wrong number by accident. I'll import android.content.pm.ActivityInfo and use that constant in both the comparison and the setter. I'll keep the existing conditional guard so the orientation is only requested when it differs.

The same cleanup applies to CommonMethod.CallPhone, which builds its dial intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds the identical string, so I'll switch to it. Neither swap should change runtime behavior. A check only needs to confirm that activities still lock to portrait on resume and that the dialer still opens with the tel: URI.